The notification bridge service misbehaves around calls and teardown. When a phone-state broadcast arrives without an incoming number, the remembered incoming number is lost. That breaks the later missed-call check. A single missed call can also raise the watch's missed-call alert more than once when the call log changes repeatedly. Worse, once the service is destroyed, its receivers, call-log observer and phone-key subscription stay alive, so it keeps forwarding calls, pushes and key presses. Calls with an unknown number, missed-call alerts and a destroyed service should all behave sensibly, and tests should pin this down.

Today doReceivePhone copies EXTRA_INCOMING_NUMBER straight into inComeNumber. Some phone-state broadcasts carry no number, and the idle one that ends a call is the obvious case. Such a broadcast overwrites the ringing number with null. When the call-log observer later checks the newest missed entry against inComeNumber, the equality check in mMissedCall fails and the missed-call alert never reaches the watch. A null number also flows on into the ringing path, where it is probably concatenated into the watch message.

I want a missing number to become an empty string for the rest of the method, so a ringing call with no number shows as unknown. inComeNumber should only change when a real number arrives. Once a missed call has matched, I clear inComeNumber to null. Otherwise every later call-log change would see the same newest missed entry, match again and repeat the MissCall notification.

Teardown is the other gap. The service registers mBroadcastReceiver and the mMissedCall content observer but has no onDestroy. I need an override that unregisters both, disposes the subscriptions and then calls super. There is a snag. removePhoneListener clears mDisposable, the same container createPhoneListener feeds, so the phone-key subscription shares a lifetime with everything else in that container. I split it into its own mPhoneDisposable. That way removing the phone listener between calls only drops the key subscription, and onDestroy can dispose both containers. I could have kept one container and filtered instead, but two containers keep the per-call clear from touching anything else.

There are edge cases. An idle broadcast with no number must not erase the ringing number that the missed-call check depends on. A ringing broadcast with no number should still alert the watch, labelled as unknown. Two call-log notifications for the same missed call should give exactly one alert. A number that cannot be placed should still show as unknown after the digits. After destroy, pressing a phone key must not reach the telecom side, a call-log change must not alert, and a push broadcast must not be forwarded.

On the test side I keep the ServiceController returned by buildService in setUp, so a test can call destroy. I also pull the call-log columns and the notify-and-idle sequence into shared helpers, because several tests need them. The unknown-caller test gains a ringing call with no number first, and expects "未知" before the known numbers. The missed-call test sends a ringing call and then a number-less idle. It expects three messages before the matching log entry, then fires the change twice and expects exactly one "notify2 MissCall" after them.

A new test covers a destroyed service. It rings, destroys the service, clears the sent list, presses a phone key, changes the call log and sends a push. Both the watch messages and the recorded Telecom keys must then be empty. That proves the receiver, the observer and the phone subscription are all torn down.